Building the search filter for lines in cargarFiltro fails whenever the incoming TLCLNeInfLineas has no issuer account (codCuentaEmisor) or no current line state (codEstadoLineaACT). Both cases throw a NullPointerException, which comes back as an error instead of a search. A missing value in either field should simply leave that criterion out, the same way other empty fields are handled.

Today bcodCuentaEmisor is computed by calling toString() on codCuentaEmisor and comparing the result to null. That test can never be false for a non-null BigDecimal, and when the field is null the call itself throws. The fix is to test the field directly for null, keeping the existing rule that zero means "no filter". The comment noting that account 0 cannot be searched for still holds. Further down, the special case for state -8 calls equals on codEstadoLineaACT with no guard, so a null state throws and comes back as a typified BbvaARQException. A bcodEstadoLineaACT flag is already in use for the state checks above. Guarding this branch with it makes a null or blank state skip the -8 OR group, matching how the other criteria treat empty input. I prefer that to adding a separate null check or flipping the equals onto the constant, because it keeps one definition of "state present".

I should confirm that bcodEstadoLineaACT really is null- and blank-safe, as its sibling flags are, and that nothing downstream relied on the exception. Tests should cover three things. A null codCuentaEmisor yields a filter without the account condition. A null or blank codEstadoLineaACT yields no -8 group and no exception. State "-8" with other filters present still adds " AND " and the parenthesised group.